Code that renders Markdown into a TextView reaches the shared Markdown helper in several different ways. Some callers use one factory entry point and some another, and the render call has different names depending on the caller, including one name whose meaning is unclear. The score list adapter follows the same scattered pattern, and it also sets progress-bar values through setter calls. Every caller should build and render Markdown the same readable way, with unchanged on-screen behaviour.

In ScoreAdapter, when the explanation contains the missing-data substring, the code calls MarkdownFactory.create(context, intent).applyLink(viewHolder.explanationText, subString). Otherwise it falls back to Html.fromHtml(explanation). The other Markdown callers are ScoreCardItem and the two compliance fragments. They mix MarkdownFactory.create and MarkdownFactory.createMarkwon, and they render with a method called b, whose purpose is unclear. I am replacing the factory object with one top-level builder that takes a context and an optional intent. Every caller then uses Markwon's own setMarkdown(textView, markdown), so the render step reads the same everywhere and no wrapper method name is left to decode. I keep the branch condition and the arguments passed exactly as they are, so what is rendered in the missing-data case does not change.

For ScoreProgressView, I assign primaryProgressColor and maxProgress as properties instead of calling the setters. This depends on the view exposing them as Kotlin properties, and I probably need to confirm that in the view itself. setProgressAnimated stays a method call. The -1 and null score handling still maps to 0 against a maximum of metricScoreType.denominator.

Other files have to move in step. The fragments switch to the new builder. The view model posts through postValue, and ScoreCardItem uses setIsRecyclable and ScoreAnimatorListener. A test should check that the missing-data explanation is still rendered with the support intent attached, that other explanations still go through HTML, and that a -1 or null score still shows an empty bar.